When the first update listener is registered and the remote call to the common service fails, the listener stays in the local list and the method still reports success. Nothing is registered remotely, and later registrations never retry because the list is no longer empty. The vehicle data listener path has the same flaw. A failed registration should leave no trace and return false, so callers can retry and get notifications afterwards.

Right now registerUpdateListener rejects null or duplicate listeners, adds the listener to mUpdateListenerList, and sets the result to true. Only when it is the first entry does it call the common service to add the shared mIUpdateServiceListener stub, and the result then becomes whatever that call returns. If the call throws, the service access exception branch logs and calls loadCommonService(), and the RemoteException branch only logs. In both cases the listener stays in the list and true is returned, as the Javadoc says. Because the remote side registers only when the list goes from empty to one entry, that stale entry means no later caller ever registers the stub. The vehicle data registration further down follows the same pattern with mVehicleDataListenerList and loadService().

I want both catch blocks in both methods to take the listener back out of its list and set ret to false. That leaves the list empty again, so the next attempt is treated as first and retries the remote call, which matters most right after a service reload. I keep the reload calls where they are. The first-listener check and the add/remove pair are only sound if register and unregister cannot interleave, so I make registerUpdateListener and unregisterUpdateListener synchronized. Whether the vehicle data register and unregister methods need the same lock still needs a look. The Javadoc must now say a throw removes the listener and returns false.

Tests should mock the service so the add call throws RemoteException. Then check that registration returns false, the list is empty, and a second registration calls the service again. The same checks apply to the vehicle data listener.